In the bubble binder's bind handling, two local flags have names that say the opposite of what they hold: the "intercept show" flag is true when the bubble is not intercepted, and the "next bubble" flag is true when the bubble has not been closed today. A comment has to warn readers. Give them names that match their meaning, so the show-or-hand-over condition can be read correctly.

Right now doBindHandle sets isInterceptShow to the negation of isIntercepted(), and isNextBubble to the negation of GiftBagBubbleHelper.isClosedToday(bubbleType, showPage). The comment above them admits the names are backwards. The combined condition shows the bubble for receiveStatus 1, or for status 2 when giftBubbleROS is non-empty, but only when both flags hold. Any other case, including a null bubbleBo where bubbleType falls back to -1, clears isBinding and hands over to the next bubble. With these names the condition reads as the reverse of what it does. I could flip the variables to positive forms such as isIntercepted and isClosedToday, but then every negation in that two-part condition would need rewriting, and a slip would change behaviour. Renaming them to notIntercepted and notClosedToday keeps each value and each use exactly as it is, so the comment is no longer needed.

I keep the labels inside the YjLog message text unchanged, so log output stays the same and existing log searches still match. Only the values passed in get the new names. This is a pure rename, so a test should confirm behaviour is unchanged. A status-1 bubble that is not intercepted and not closed today is shown, and so is a status-2 bubble with gift entries. An intercepted bubble, one closed today, or a null bubbleBo hands over to the next bubble and resets isBinding.